The onboarding config builder exposes the same "set the icon array resource" setting under different names: setIconArray in some fragments, setIconsResId in others. Callers should all use a single, consistently named setter so the builder API is predictable and easier to maintain.

Right now WeeklyPointsTargetFragment calls setIconArray on the OnboardingConfig builder with R.array.weekly_target_onboarding_icon_array. The sleep well onboarding fragment also uses setIconArray, while the meditation onboarding fragment uses setIconsResId for the same kind of value, an array resource of icons. That inconsistency probably comes from the builder offering more than one name, or having been renamed partway. I'm settling on setIconsArray because it sits alongside setContentArray and setContents on the same builder and says plainly that it takes an array resource.

The fix is a rename at every call site. The argument, the other builder calls such as setContentArray and setTitle, and the build step all stay exactly as they are. The builder itself probably needs its method renamed or added, and the old names removed. I still need to search the project for any remaining setIconArray or setIconsResId callers. Compiling is the main check. A small test could confirm that the built config keeps the icon array set through setIconsArray.